The request code that every ItemsListActivity picker launch uses is named only by its number, resultCode1030. Across the green card, traffic, kasko and travel screens, nothing in the name says it means "a selection came back from the shared item list", so readers must trace launches to understand the dispatch. Give it a name that states its purpose, without changing behaviour.

Right now ForResultCodes holds a run of numeric constants, and resultCode1030 is the one every screen passes when it opens ItemsListActivity. In this activity the city and town pickers both launch with it. The onActivityResult branch on it then reads the "selectedModel" extra and uses pendingPickerType to decide whether the choice fills the city or the town. The name only repeats its value, 1030. The comment on pendingPickerType and the similar comments in the other screens have to explain what the code really means. I'll rename the constant to itemsListRequestCode and keep its value at 1030. A new constant that aliases the old one would leave two names for the same code, so a rename is cleaner.

Because the integer is unchanged, no dispatch changes, including any place that compares against the literal. Every reference has to move together, or the build breaks. That covers the launches and result branches in TrafficStep1/2, KaskoStep1/2 and YurtDisiSeyahatStep1, and probably other callers too. Comments that name the constant, like the pendingPickerType doc here, should follow it. The KaskoStep2 comment refers to "request code 1030", which is still accurate. A compile is the main check. A test worth having would assert that choosing a city and then a town through the picker still fills the right fields.